The generic JS-driven page screen has no test covering the JavaScript object it exposes to pages. Nothing checks the feature-support answers, the version and uid callbacks, or saving and reading stored JSON. Nothing checks that every page name the app opens actually ships in the bundled web assets. A regression in any of these, or a missing HTML file, would only surface on a device. Coverage for all of this is wanted.

PublicJsActivityTest already opens PublicJsActivity through JsPages.withB with a title, page name and extra, and it checks navigation such as the search click. It never calls the injected JS object directly. I want one test that logs in, opens the "myPoint.html" page and talks to jsObj(web). isSupport should answer 1 for "live" and 0 for "wallet". getVersion and setDataInfo("getUid", "", 3) call back into the page asynchronously, so I idle and then read the arguments of the last sendVersionToJs and setUid calls. I expect "1.6.16" and "1001", the logged-in uid. saveJson followed by getJson must round-trip the value, and an unknown key must give an empty string, not null.

The second half guards the assets. The activity resolves names like storeinfo, cart, detail, list0 or new to web/<name>.html. Opening each one through page.getAssets() throws on a missing file, so that failure comes from the open call, not from the non-null assertion with the name as its message. I list the names explicitly rather than listing the asset folder, because the aim is to pin the names the code uses.